When I have a conversation open and a new message arrives from that same person, the in-app notification still pops up over the chat I'm reading. The overlay should recognise the open conversation and stay quiet for it. This also has to work for the new internal-mail conversation screen.

In isCurrentChatNotification, the open-chat check compares tag against "communications_fragment". But isVisibleOnCurrentScreen builds tag from fragment.getClass().getSimpleName(), which is a class name, so that string comparison probably never matches. The chat check is effectively dead, and a notification from the person I'm already talking to gets shown. The new CommunicationsFragmentMs subclass makes this worse: its simple name is its own. So even comparing against CommunicationsFragment's class name would miss it.

I'll test the fragment type directly with fragment instanceof CommunicationsFragment. That matches any subclass and also guarantees the following cast is valid. I keep the senderId null guard and the chat null check. I'll also update the comment so it no longer lists "communications_fragment" as a tag being checked.

A test should open a CommunicationsFragment subclass on a chat with user X. It should check three things:
- a notification from X counts as the current chat;
- one from another user does not;
- one with a null sender id does not.